When the profile picture viewer is recreated mid-load, for example after a screen rotation, the restored loading flag stops the new screen from requesting the image. The old request belonged to the destroyed screen, so the spinner keeps spinning forever. The recreated screen should load the picture itself.

In onCreate, when savedInstanceState is present, I call setLoading with the saved boolean. That restores spinner and image visibility, and probably also sets the loading field. The next check, !loading, then decides whether to add the global layout listener that starts the image request. If the previous instance was still loading when it was saved, loading comes back true. The listener is never added. Whatever request was running belonged to the destroyed activity, so nothing ever finishes for this instance and the spinner never goes away.

I want to keep calling setLoading, because it restores the visibility state correctly. Right after it, and before the check, I reset loading to false so this instance always starts its own request. That also covers a fresh start and a saved false. I should confirm that the request path sets loading back to true when it begins. A test should recreate the activity while a load is pending and check that the image still loads.